A small cleanup in the SIP service code. A `ServiceStatus` object is created and then replaced straight away, a throwaway temporary holds the friend SIP address, and the plugin wraps its service intents twice. The redundant work should go, so the code reads clearly and behaves exactly as before.

After `lc.start()` in `SipService`, the code builds a fresh `ServiceStatus` and then overwrites it with the result of `getServiceStatus()` before passing it to `mPlugin.onSipServiceReady`. The first object is never used, so assigning `getServiceStatus()` directly is equivalent. In the friend-list loop, `tmp` holds `"sip:" + users.getString(i)` only to be passed to `lc.createFriendWithAddress`. Inlining it keeps the same string and the same single call. Neither edit changes what gets logged, subscribed or reported.

The same kind of noise exists in `SipPlugin`. In `startup()` and `shutdown()`, an `Intent` is wrapped in another `new Intent(...)` copy constructor. Building one intent directly for `SipService` gives the same component, so `startService` and `stopService` still target the service. There is no behavioural edge case to test. The check is that the service still starts, reports its status to the plugin, and adds friends with the `sip:` prefix.